Clicking on a planet's name often does nothing, while clicking in the empty space to the left of a name shows that planet's weight. The clickable area should cover the name text, which is drawn rightward from its starting point, and not the blank space before it.

In mouseClicked, a planet matches when its X lies strictly between leftX and rightX. These are x - 30 and x + 120. Turned around, the click must land between 120 px left of the label's start and 30 px right of it. The doc comment describes exactly that. But the names are drawn rightward from planetX, so the box sits mostly over empty space. Clicking the middle of a longer name, for example 46 px into Mercury (which starts at x 56), misses. The offsets are simply applied on the wrong sides.

The fix is to swap them so that leftX is x - offset * 4 and rightX is x + offset. That gives a box from 30 px left to 120 px right of the label. I'll keep the comparison form the same across every planet and update the comment to match. The vertical band of 30 px above and below stays as it is. The inequalities are still strict, so the exact edges don't count. Boxes still overlap between neighbours, and the first match in the if-chain order still wins. A test should check that a click well inside a name (Mercury, Neptune) gives that planet, and that a click in the gap before a name gives nothing.